The reader settings holder still creates its options through the old config interface: a generic untyped option for the colour profile, a plain integer option type for margins, brightness and selection height, and the older factory method names. The config manager is being reworked around one consistent set of typed options, and this class should move onto it along with the library settings. Every stored setting must keep its group, key, default and bounds, so that existing user preferences still load as they did and nothing changes for readers apart from the code moving to the new interface.

Today ReaderOptions builds its fields in the constructor through ConfigManager.getInstance(context). It calls intOption for the four margins, the column gap, the minimum brightness level and the selection height percent. It calls enumOption for the two-column view and the indicator type, stringOption for the colour profile and booleanOption for the rest. The colour profile is held as a bare ConfigOption, and the integer settings are IntOption fields even though every one of them is built with explicit bounds. The two e-ink dependent defaults read the flag through einkOption.getValue().

The config manager is being rewritten with getter-style factories: getBooleanOption, getStringOption, getEnumOption and getIntegerRangeOption. These return typed options, StringOption and IntegerRangeOption among them. The library settings class is moving the same way, with its RangeOption and IntOption fields becoming IntegerRangeOption. The old IntOption and ConfigOption imports will probably no longer resolve once the rest of the package is updated, so this class has to follow. I also want the field types to say what they hold: a StringOption for the colour profile instead of the generic type.

I am keeping this a mechanical port, not a redesign. Every call keeps its group and key: "Options" or "LookNFeel", and names such as "LeftMargin", "MinScreenBrightnessLevel" and "selectionHeightPercent". Every bound and default stays too: 0 to 300 for the margins and gap, top 15 and bottom 20, the gap at three default margins, 1 to 10 for brightness with the device-specific default, 0 to 100 with 50 for selection height, footer for the indicator and "__day__" for the colour profile. Changing any key or group would quietly lose stored user preferences. So the comments on defaults and ranges stay accurate as they are. I am not folding the margin options into a loop or a helper, because the current explicit calls line up one to one with the documented defaults.

The e-ink flag needs care. einkOption is read as a boolean for the extraDimming and moveCursorWithFinger defaults. In the new interface BooleanOption probably exposes getBoolean rather than getValue, as the new manager test's use of getBoolean on a BooleanOption suggests, so those two reads switch accordingly. Their meaning stays the same: both defaults are off when e-ink is set. The flag is still read only once per instance, so the existing note that an e-ink change needs a fresh instance still holds. Callers that read these fields, for example through getValue on what used to be IntOption, still need a look to make sure the methods they use exist on IntegerRangeOption and StringOption.

Range handling is the part most likely to drift. The old IntOption took min and max, and the new IntegerRangeOption should clamp the same way. The new ConfigManagerTest writes 500 to "LeftMargin" with bounds 0 to 300 and expects 300 back through a fresh manager. That is exactly the behaviour the margin fields here rely on.

A test for this class should pin down that a fresh ReaderOptions returns the same defaults as before: 15 and 20 for top and bottom, three default margins for the gap, footer, "__day__", true for brightness adjustment and scroll on selection, and 50 for selection height. It should also check that values stored under the existing keys are read back, and that out-of-range stored values are clamped to the declared bounds. It is worth one case with the e-ink flag on, to confirm that extraDimming and moveCursorWithFinger both default to false.